Several presenter contract interfaces have names that don't say what they are for. Some are numbered variants like IncomeContract2, PresenterContract2 and MemberContract2. Others name the wrong screen: WithdrawContract holds the account-binding call, and IdCardPresenterContract backs the new-member guide. Please rename the contracts and their methods so each matches the screen and presenter it serves, so the code is easier to navigate and maintain.

Right now the names in this contracts file are misleading. IncomeContract2 holds checkVerifyStatus, loadIncomeDetail and withdraw, so it is really the withdraw screen's contract. WithdrawContract only declares submitWithdraw, and that call binds a payout account (wangwang, WeChat, Alipay or bank) rather than withdrawing anything. IdCardPresenterContract loads new-member guide info. PresenterContract2 is the actual ID-card upload contract. MemberContract covers the settings screen and MemberContract2 the member home page. OauthPresenter is an interface but is named like a class.

I am renaming by purpose: WithdrawContract, BindAccountContract with bindAccount, NewGuideContract, IdCardContract, MemberSettingContract, MemberContract and OauthContract. The catch is that two names get reused for different interfaces. WithdrawContract and MemberContract each end up meaning something else, so every implementer has to move in the same change or the code won't compile cleanly. MemberPresenter switches to MemberContract. The old WithdrawPresenter2 becomes BindAccountPresenter, uses BindAccountView, and matches on the BindAccountAct constants instead of the bare numbers 1 to 4. The remaining implementers and call sites of submitWithdraw probably need the same treatment. The parameter lists stay the same, so the main check is that the project compiles and that each binding type still posts its matching RxBus event.